SwipeListenerAdapter overrides SwipeLayout.SwipeListener callbacks under the unclear names e, b, a and f. These no longer line up with the listener's real callback names for opening and closing. The adapter should override the open/close lifecycle callbacks by their proper names, so it compiles and stays readable.

SwipeListenerAdapter is an abstract class that gives empty bodies for SwipeLayout.SwipeListener, so subclasses override only the callbacks they need. Today four of those empty overrides use single-letter names (e, b, a, f) that say nothing about when they fire. The interface now declares its callbacks as onStartOpen, onOpen, onStartClose and onClose, so these overrides no longer match any member and the adapter probably fails to compile. I rename each one in place. e becomes onStartClose, b becomes onOpen, a becomes onClose and f becomes onStartOpen. The bodies stay empty.

There are other overrides in the class that I leave as they are. I still need to check that their names also match the current interface. I also need to check that no subclass of the adapter overrides the old letter names, because those subclasses would break the same way. The main check is that the project compiles. A small test could subclass the adapter, override one renamed callback such as onOpen, and assert that it is called when the layout opens.